Image picking in the Q&A reply screen, and in several other screens, uses a bare 188 as the request code when opening the PictureSelector gallery and again when checking the result in onActivityResult. The literal is unexplained and duplicated, so the two sides can drift apart. The request code should come from the picker library's own definition, consistently across the app, so the link is clear and stays in sync.

In QAReplyFragment the reply-image button builds a PictureSelector gallery, preselects the current images through selectionMedia (up to 8 in total), and calls forResult(188). onActivityResult then checks requestCode == 188 before reading obtainMultipleResult and clearing mPhotoList. The comment even warns that the two 188s must match. FreshmanActivity, QAPublishFragment, the job fragments and BbsSendPostFragment repeat the same bare literal. The picker library already exposes a named choose-request code in its PictureConfig class, so I'll import that and use PictureConfig.CHOOSE_REQUEST on both sides. I prefer it over a private constant per class, which QAPublishFragment does for its video code, because one library-owned name ties every screen together instead of adding more copies.

The value probably matches 188, but I should confirm that in the library version in use. Otherwise a result could arrive under a code no handler expects. QAPublishFragment's CHOOSE_REQUEST_OF_VIDEO (0X03BD) must still differ from it, and its comments should name the constant instead of 188. Comments that mention 188 in this file need the same rewording. A test should open the gallery in the reply screen, return RESULT_OK, and check that mPhotoList is rebuilt from the selection. It should also check that another request code leaves mPhotoList untouched.